The home delivery screen gets its launch payload through the EXTRA_LAUNCH_HOME_DELIVERY extra. That payload exposes its carrier options and delivery address only as unclear fields named `a` and `b`, so it is easy to mix them up when reading or writing. The payload should carry the options and the address under clear, descriptive names. The screen should keep filling its state from them exactly as it does today.

Today HomeDeliveryActivity reads the extra as HomeDeliveryActivity2. On API 33+ it uses the type-checked getParcelableExtra overload, and below that it uses the deprecated generic one. It then treats `launchData.b` as the list of delivery options and `launchData.a` as the address. The first option marked selected becomes `selectedItem`, and a single `state.value.copy` replaces `deliveryAddress` and `homeDeliveryOptions` together. Nothing in those names says which field is which. HomeDeliveryActivity2 is becoming a sealed Parcelable parent, with a concrete parcelized data class holding `deliveryOptions` and `homeDeliveryAddress`. The activity therefore has to ask for `HomeDeliveryActivity2.HomeDeliveryData` in both branches. Asking for the sealed parent would need a cast before the named fields could be used.

The behaviour should stay the same. A missing extra gives null and leaves the state at its defaults. If no option is marked selected, `selectedItem` is null. The options are still converted with `toImmutableList` to fit the ImmutableList in UserDetailsState. The sender, probably HomeDeliveryNavigator, needs a look so that it puts the new data type into the extra, or the read will return null. A test should pass a payload through an Intent and check three things: the address and options land in state, the first selected option becomes `selectedItem`, and an Intent without the extra leaves the state untouched.